The live-literal accessor for the order-too-large dialog's directions class returns its value through one big if/else expression. Its sibling accessors use an early return when live literals are off. I want this accessor to follow that same guard style so the holders read and review alike. Behaviour must stay exactly the same.

Today `Int$class_OrderTooLargeDialogV2FragmentDirections` returns a single `if (!isLiveLiteralsEnabled)` expression. The disabled branch yields the plain field. The enabled branch reads `State$Int$class_OrderTooLargeDialogV2FragmentDirections` and, when it is null, creates one through `liveLiteral` with the key `Int$class-OrderTooLargeDialogV2FragmentDirections`, seeded from the field and probably cached back into the State field. The logic is fine. The problem is only shape: it differs from the guard-first form used elsewhere, and the companion `OrderTooLargeDialogV2FragmentKt` object is being reshaped the same way.

I'll put the disabled check first as a one-line early return, then `return run { … }` around the existing enabled body. Using `run` keeps that block as an expression, so its last line still supplies the result and I don't have to rewrite its tail. The enablement flag is still read on every call. When it is off, no State is ever created.

A test should pin down two cases. With live literals off, the accessor returns the field's default and leaves the State field null. With them on, the first call creates the State under that key and later calls reuse it.